Event codes travel over EventBus as bare integers such as 8001, 4002, 8013 and 3002. Right now the user-info refresh, the history list reload and the "my" page startup in the personal tab all post and match on these literal numbers, and other screens (settings, register, main, player, DLNA popup) do the same. Nobody can tell what a number means without hunting down its sender or receiver, and a typo quietly breaks the wiring. The codes should be referred to by readable, shared names instead, with no change in behaviour.

In MyFg the login-info refresh is posted as a raw 8001 from three places: the success, failure and error callbacks of the user-info request. getActivityMsgEvent switches on 4002 to call getUserInfo, on 8001 to call initUserData, and on 8013 to reload the history adapter from HistoryDao. initData posts 3002. Each of these is an unexplained literal. Since senders and receivers live in different classes, nothing ties them together except that both sides happen to type the same number.

I am going to reference named int constants from cc.fenvatec.bean.MessageStatus: UI_UPDATE_LOGIN_INFO, UPDATE_USER, UI_DB_UPDATE_GETVIDEOINFOLIMIT and UPDATE_MY_FG. Turning MessageEvent.message into an enum would also work, but every subscriber shown here matches on an int, through a switch or an == test. The constants must be compile-time static finals so they can still serve as case labels, and each one has to keep exactly the value it replaces, because any sender or receiver I miss would otherwise stop matching. Once MyFg compiles with the names in its case labels, I know they are constant expressions. Whether each value is right still needs checking against the numbers.

The other publishers and subscribers need the same treatment: SettingAc's 8001 posts, RegistAc's 3001, MainActivity's 1000 and 8021, the player's 8010, 8011, 8012, 8019, 9000, 9002, 9003, 9208 and 9209, and DlanListPopBack's 9004. A quick search for remaining literal codes near MessageEvent would catch anything left over. Tests should pin the constant values to the old numbers and check that posting UI_UPDATE_LOGIN_INFO still leads MyFg to run initUserData.